Many of the Robolectric job tests each carry their own identical copy of a polling helper. It idles the main looper and sleeps until a condition holds or gives up. Keeping these copies in sync is tedious and error-prone. We want one shared version used by every test class, with behaviour unchanged.

In this test class, await takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass. Here it is package-private; in the other job test classes the same body is private or takes a bare BooleanSupplier. When it gives up, it simply returns and leaves the test's assertions to fail. Any tweak to the timeout or idling would have to be repeated in every class.

I'll move it to one static method on AppDriver, which presumably already exists as a shared test driver. I still need to check that it has no clashing await. Each test then takes it by static import, so call sites stay the same. The shared version must keep the same bound, sleep and looper idling so timing doesn't change. The shadowOf and Looper imports may now be unused in some classes, and that needs a look. The existing tests passing unchanged is the check.